RSS items whose pubDate ends in "Z" are read in the device's own time zone instead of GMT. On a phone outside GMT, their stored time and the time shown in the feed list are off by the zone offset. "Z" dates should be read as GMT, like "GMT" dates, and shown in local time.

In LocalRssMenuFragment the pubDate parsing branches on the string's suffix. The "GMT" branch builds its SimpleDateFormat and sets its zone to GMT. The "Z" branch builds a format that matches 'Z' only as a quoted literal and never sets a zone, so the parser uses the device default. "10:00:00 Z" read in New York becomes 10:00 Eastern. The smallest consistent fix is to give the "Z" formatter the same GMT zone the "GMT" branch already uses. I could switch to a zone-aware pattern letter instead, but keeping both branches alike is simpler and easier to check.

The test aZDateIsReadAsGmtOnADeviceInAnotherZone already forces America/New_York and checks the parsed epoch. It should also pin what the user sees: the first row after the headers, whose details text should read 6:00 AM on Jun 15 2026. That text likely depends on the default Locale for the month name and AM marker. The formats are built without an explicit Locale, so parsing "Mon" and "Jun" probably depends on it too. The test therefore sets Locale.US and restores both the locale and the zone in the finally block.